The PDF import screen and the invoice badge, avatar, card and label composables still refer to the rectangle shape singleton as `RectangleShapes.instance`. They need to use the `RectangleShapes.INSTANCE` accessor so these screens build and render their backgrounds the same way as before.

Every place that draws a tinted or themed background here passes through `j30.b` with a modifier, a color and `RectangleShapes.instance` as the shape. That covers the PDF import column's background, plus the badge, avatar, surface-variant card and caption label in `InvoiceComponents2`. The singleton is now reached through `INSTANCE`, which matches how `Arrangement.INSTANCE` is already used nearby. Other files probably changed alongside this, so the old lowercase references need replacing wherever they occur. Keeping a lowercase alias would leave two names for one object, so I don't want that.

I am only swapping the accessor. The colors, the 0.12F and 0.14F alphas, the clipping shapes and the padding values remain untouched, and so does the rectangle shape itself. A compile of both files is the main check. After that, a screenshot or UI test of the import screen and of the badge and avatar should confirm the backgrounds look unchanged. I still need to search for any remaining `RectangleShapes.instance` uses elsewhere.